The small-window state helper is initialised in recents with only the application context. It has no notion of which small-window features the device supports: multiple small windows, several at once, pinning, and the shell feature. Recents should start the helper with these capabilities, taken from the launcher's small-window configuration, so its state handling matches the device.

Today BaseRecentsImpl calls SmallWindowStateHelper.getInstance().init with just the application context, right before registering itself as a callback. The helper probably decides on its own, or does not decide at all, whether multiple small windows, pinning or the shell feature apply. That knowledge lives in com.miui.home.launcher.util.SmallWindowConfig, which the helper probably should not reach into directly. So I read the four flags from SmallWindowConfig at the call site and pass them in: isSupportMultipleSmallWindowFeature, isSupportMultipleSmallWindows, isSupportPin and hasShellFeature. This is better than having the helper import launcher config itself.

The helper's init signature still needs a look so it accepts these booleans in this order. Any other callers of init must also be updated. The flags are read once at init, so a config that changes at runtime would not be picked up. That seems acceptable if these are device properties. A test should check that the helper receives exactly the values SmallWindowConfig reports, in the right parameter order.